On Android M and later, screens built on the base activity are meant to fit the system windows. This does not work today, so content can draw under the status bar. Separately, calling the dialog-showing method twice in quick succession can still crash, even though it is meant to ignore a second call while the dialog is showing. Both should behave as intended.

In onCreate, the M-and-later block reads the first child of android.R.id.content and sets fitsSystemWindows on it. That block runs before initParam and initViewDataBinding, and initViewDataBinding is probably where the content view is set. So at that point the container has no child, the lookup returns null, and the flag is never applied; the hidden lines likely guard against null. I'll move initParam and initViewDataBinding to just after setStatusBar, so the layout exists when the block runs. Their comment still holds, and registorUIChangeLiveDataCallBack still follows binding, so viewModel is set before it is used.

For the dialog, the isAdded() guard is unreliable. DialogFragment.show commits its transaction asynchronously, so a second call made before the first commit runs still sees isAdded() as false, and the second show throws. Calling executePendingTransactions on the support fragment manager before the check makes isAdded() accurate. A test should show the same dialog twice in a row without error and check that the root view has fitsSystemWindows set on M and later.